The sticker selection callback is hard to read and maintain. Its pager, its page holder and the Unit value all have opaque names, and it writes the view model's page number field directly. I want it expressed with the standard Compose pager and int-state types and the view model's page-number setter. Behaviour must stay the same: the page state first, then the view model.

Right now StickerSelectionCallback keeps a pager state typed as N.c_2 and a page holder typed as q0_2. It reads the current page through an unclear method l(), pushes it into the holder through a(...), assigns stickersDataViewModel.pageNumber as a raw field, and returns Unit.a. None of these names say what they do, which makes the class hard to follow. The data flow is simple: read the pager's current page and copy it into two places. So I'm re-typing the fields and constructor parameters as PagerState and MutableIntState, and calling getCurrentPage(), setIntValue(...) and Unit.INSTANCE. The view model update goes through setPageNumber(...) instead of a direct field write, which respects any logic the setter may carry. I still need to check that StickersDataViewModel exposes that setter and that every place constructing this callback already passes values of the new types.

I'm keeping the existing ordering and the comment's intent on purpose. The page state is written first and the view model second, and each target gets its own read of the current page rather than a shared cached value. Caching it in a local looks tidier, but it would change when the second read happens. A test should drive a pager to some page, invoke the callback, and confirm that both the int state and the view model's page number equal that page. The invoke should still return Unit.